AudioCacheService carries small bits of clutter that make it harder to read. In saveIfChanged, a start time is captured and never used. The download notification text goes through a local that only holds an empty string. The file-name trimming uses a variable called to1 that says nothing about its role. These should be tidied without changing any behaviour.

In saveIfChanged, saveStart is set from System.currentTimeMillis() and then nothing reads it. startSaver only takes currentFile and cache. So I can drop the line outright; the only effect is one fewer clock call. In the download path, notificationText is a final local holding "" that is used once, in setContentText. Inlining the empty string keeps the notification's content identical and removes an indirection that hints at a value that never varies. I'm not turning it into a field or a constant, because nothing else in the class needs to share it.

In the receiver, to1 holds the index of the last path separator. It tries '/' first and falls back to '\\'. Renaming it to separator keeps that exact order and the same ">= 0" check before the substring. A path with no separator stays whole, and a null extra still falls through to the existing null check. No test should see a difference. If there is a test, it should check that "/data/files/track.mp3" still shows as "track.mp3", that a path using backslashes is trimmed the same way, and that a missing path still gives "".